When a cash-on-delivery order's customer number is not ten digits and the driver picks "Payment link" at the payment step, nothing visible happens. No link goes out, and the driver gets no explanation, so it looks like the button is broken. The driver should see an "Invalid number" message and no link should be sent. This matters because drivers need to know the number is the problem so they can pick another payment option. It should be covered by a test so the message does not silently disappear again.

The link's phone check appears to refuse the number already, since no sale screen starts, but the driver never sees why. The message probably goes through `PaymentFragment.showSnackbar`; I should confirm that the check calls it with "Invalid number". Today that method guards on `!isAdded() || !isVisible()`. So it builds the snackbar only when the fragment is not added or not visible, and skips it in exactly the normal case. Its own comment says it is skipped when both return true. The condition is inverted, and every snackbar from this fragment is dropped while the user is looking at it.

The obvious fix is `isAdded() && isVisible()`. I would rather guard only against the case the anchor truly cannot survive, so I use `!isDetached() || !isRemoving()`. That skips only when the fragment is both detached and being removed. It still shows the message if visibility reports false for a moment during a transition, or under Robolectric. This is looser, so `SnackbarHelper.make` may now run in states it never ran in before. It still needs a look whether `getActivity()` or `parentLayout` can be null there. The comment must be rewritten to match the new guard. Every other caller of `showSnackbar` in this fragment will start showing its messages too, which is what they always intended.

For the test, I give the payment-step helper a phone parameter. Its default is the existing "5550100177", so the other tests keep their setup unchanged. The new test passes "+1 555 0177", which has a plus sign, spaces and too few digits, and uses the Ezetap terminal. It taps proceed on the "Payment link" option and idles the main looper. It then asserts two things. The window's texts contain "Invalid number". None of the started activities is `EzetapCardSaleTransactionView`. Together these pin down that the number is refused visibly and no link is sent.